In a picture-and-text live room, posts that arrive or get refilled after the room's language has been set keep their default wording. For example, the host line does not use the room's word for "host". Every post should show the room's chosen language, whenever it arrives.

Right now ImageTextCardDialog.onLanguageChanged stores only mLanguageIdx. It refreshes the title, then calls onLanguageChanged on each model already in mItemModels. When a message creates or updates a model later, the code runs fillInfoByJson and never reapplies the language. So a post made after the language arrives never gets the language words. A refilled post may also be rewritten back to the defaults, though that depends on what fillInfoByJson sets, which I still need to check.

My fix is to keep the language and Properties from the last call, not just the index. After fillInfoByJson, I reapply them to that model. The model already knows how to switch languages, so I reuse that path and don't duplicate the wording logic. I guard on mProperties being null so that nothing happens before any language has been set. I apply the language before the isDelete check; it is harmless if the model gets removed right after.

The test should open the room and list the posts. It should then check that each post's line reads the room's word for host, and that the line follows the language entry when it changes.